The CouponAdapter constructor refers to Glide's RequestOptions and Glide classes by their fully qualified package names inline, unlike the other Glide types in the file, which are imported. This makes the constructor noisy and inconsistent. Tidy it up without changing behaviour.

In the CouponAdapter constructor, I build a RequestOptions with R.drawable.ic_zuanshi set as both error and placeholder. I then set imageLoader from Glide.with(context.getApplication()).applyDefaultRequestOptions(options). Both RequestOptions and Glide are written as com.bumptech.glide... names inline. RequestManager, from the same library, is already imported at the top. So the full names are only a readability problem. The file compiles, and nothing here shadows those simple names that I can see, though I'll confirm the package has no class of its own called Glide or RequestOptions.

The fix is to add imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and use the short names. Behaviour must stay exactly the same: same options, same drawables, and the request manager still bound to the application context, as the existing comment explains. Changing that binding is out of scope. No other file needs touching. A test adds little beyond the build succeeding, though an existing adapter test that images still load with the placeholder would confirm nothing shifted.